The snow particle effect on the game board is implemented by a class called ParticleEmitter2, and its widget field is named `random`. Neither name says what the thing does. In GameScene the effect is held in a field called `overlay`, which is easy to confuse with the chat overlay handling in the same class. Rename these so that readers can tell this is the board's snow effect. Runtime behaviour must stay exactly as it is.

Today BoardBuilder creates a ParticleEmitter2 from the atlas "snow" widget, and only when that entry exists. It hands the emitter out through getSnowEffect(). GameScene stores it in a field named `overlay`, adds it to board.rangeLayer, and calls setOrigin with the scrolled viewport whenever the board moves vertically. It also calls update with the frame delta each tick. The accessor already calls it a snow effect, so the class name and the GameScene field are the odd ones out. `overlay` reads especially badly because moveChatToOverlay sits right beside the scroll code. I'll rename the class to SnowEmitter and its constructor parameter and field from `random` to `widget`, since that field is just the widget passed on to each Particle. In GameScene the field becomes `snowEffect`, matching the getter. A more generic name would bring back the vagueness, and keeping the two names distinct is the whole point.

This is a pure rename, so every null check stays: the effect is still optional when the atlas lacks "snow". The emitter's constructor arguments and createParticle logic stay untouched. Imports in GameScene and BoardBuilder need updating, along with BoardBuilder's field and return type. Other places that still refer to ParticleEmitter2 need a search. No new test is really needed beyond a compile check. An existing or simple test could confirm that a board built without a "snow" atlas entry still yields a null snow effect and that the scene does not fail on scroll or update.